The course grid adapter reaches its host fragment through single-letter calls (i(), c(), d()) whose meaning is unclear. This is hard to read and depends on helpers the fragment classes are moving away from. Other fragments now use the standard Android fragment lifecycle and accessor names. The adapter should do the same. Cover size, "free" label and price colours must look exactly as they do today.

Right now the adapter sizes each cover's height to two sevenths of the screen width. It gets the screen width through `this.fragment.i()` cast to `Context`. For free courses, where the price is "0", it takes the label from `fragment.c(R.string.free)` and the green colour from `fragment.d(R.color.green)`. Otherwise it shows "¥" plus the price, coloured with `course_details_root_im` taken from `fragment.i().getResources()`. The names i, c and d say nothing. The other fragments are being switched to `onCreateView`, `onActivityCreated` and `getActivity()` in place of `a`, `d` and `i()`. If the adapter still calls the one-letter forms, it will likely break, or keep callers tied to names nobody understands.

I map `i()` to `getActivity()` and `c(id)` to `getString(id)`. I read `d(id)` as resolving a colour, so I use `getResources().getColor(id)`. I could have added a small helper in the base fragment, but the standard calls are clearer and match the other files. The sizing and colour logic stays the same. A test should check the cover height, the free label and colour, and the paid colour.